The Robolectric tests for garage finding, monthly buying and My cards leak state between tests. One test's logged-in user, token and cards stay in cached preferences, and its Bluetooth manager singleton carries over into the next test. Results then depend on test order. Each test should begin as if the app had just started in a fresh process.

Robolectric gives every test a new Application, but static fields survive across tests in the same JVM. SPFUtils keeps its instance in sharedPerencesUtils and its preferences handle in sharedPerences. These probably still point at the previous test's SharedPreferences, so the token and cards of the last user are read back. BleManager keeps a singleton in sInstance that probably still holds the Bluetooth barriers the earlier test found in reach. The test helper class MonthlySupport already has static utilities and a reflective field helper, so I'll add a reset there. It clears the two SPFUtils statics directly, since they are reachable, and uses field(...) to null BleManager.sInstance, which I'm treating as private. Adding test-only reset methods to production classes would be the other option, and it is more intrusive.

GarageFinderTest, MonthlyBuyTest and MyCardsTest each call the reset from one method annotated with both @Before and @After. That way a test starts clean, and it also doesn't leave state behind for other test classes that don't reset. A test should pin down that a second test in a class sees no logged-in user and no leftover BleManager.